The downloader class doesn't line up with the libraries and storage layer it depends on. It calls request-builder, response and scheduler methods under short, unclear names. It also reads and writes the stored file-hash record through a lookup and field names that the record's DAO and entity don't seem to offer. The rest of the project already talks to that record by file path and link. I want the downloader, and the checker that shares the record, to build and use the same vocabulary. Redirects, resume ranges, content-length reading and record keeping should behave exactly as they do now.

Right now the downloader builds its requests with calls like g(), p(url) and h("Range", …). It reads response headers through b0() and queues work on Schedulers.c(). For the hash record it calls fileMd5Dao.query(path) and sets fields named path and url. Elsewhere the record is clearly keyed differently. The DAO implementation's statements use the columns filePath, md5 and link. The draft store looks records up with findByPath and reads middle.link. So the downloader and FileMd5Checker are probably not compiling against the current DAO and entity. The builder, response and scheduler calls also don't read as the OkHttp and RxJava methods they are meant to be.

I'm fixing this at the call sites by using the standard library names: get(), url(), header(), headers() and Schedulers.io(). For the record I use findByFilePath, filePath and link. I'm not adding wrappers or aliases that keep the odd names alive. The DAO already speaks in filePath and link, so bending the callers toward it means only one vocabulary remains. The DAO implementation's adapters and transaction calls are getting the same treatment, so the storage layer and its callers move together.

Behavior has to stay identical. The redirect probe still follows any response that carries a Location header, whatever the status. On resume, the Range value is still "bytes=" plus the destination file's current length, or 0 when there is no destination file, followed by "-". Content-Length is still matched case-insensitively, only its first value counts, and a missing or bad value leaves 0. saveRecord still looks up by destination path first. It inserts only when no record exists and the file is present. That matters because the insert is OR ABORT on filePath, so a duplicate insert would throw. The throw would be swallowed by the surrounding catch, but the record would silently not be written.

Other callers of the old DAO method and the old entity fields still need a look, beyond the checker and the draft store. A test should pin down four things. First, a resumed request for a 300-byte file sends bytes=300-. Second, a Content-Length header in any letter case is read. Third, saveRecord stores the path, md5 and link under the new fields, and a second call for the same path doesn't try a duplicate insert. Fourth, enqueue schedules on the io scheduler.